The home pick fragment calls the Fragment, RecyclerView, GridLayoutManager and ViewPager APIs through short names with unclear meaning, such as g(bundle), j(), h(), E_(), o(), a(...), G_(), s() and f(). It also imports LogUtil from a package the rest of the home code no longer uses. The fragment is hard to read, and it is not clear which callbacks it really implements. It should use the real support-library names for arguments, host activity, context, item decorations, last-visible position, the page-change callbacks and the resume, pause and destroy-view lifecycle, and it should match its sibling home fragments.

Right now HomePickFragment stores its page name with fragment.g(bundle) and reads it back with h().getString("page_name"). It builds its GridLayoutManager and HomeSpaceItemDecoration from j(), adds the decoration with recyclerNewsArrival.a(...), and asks gridLayoutManager.o() for a position on a repeat visit. Its overrides are named G_(), s() and f(), and the last one is where ButterKnife.unbind(this) happens. The ViewPager callbacks are a(int position) and b(int arg0). Nothing in these names says what they are. The only clues are the log strings, which say "onResume" and "onPause", and the parameter names.

The ViewPager names show how risky this is. In this fragment a(int) takes a position. In IndexHomeFragment's anonymous listener, a(int state) is the scroll-state callback and b(int position) is the selection callback. The same letter means different things in the two files. So I go by the parameter names and by the log text, not by the letters. On that basis a(int position) here is onPageSelected and b(int arg0) is onPageScrollStateChanged. The gridLayoutManager.o() call in both home fragments feeds updatePosition on a repeat visit, and I take it to be findLastVisibleItemPosition. I still need to confirm that the presenters treat that value as the last visible item.

I rename everything to the real API in one pass rather than keeping thin wrappers. Wrappers would keep both name sets alive, and the @Override methods have to carry the framework's names anyway. So setArguments/getArguments replace g/h, getActivity() replaces j(), getContext() replaces E_() in TrackUtil.trackPage, and addItemDecoration replaces a(...). The overrides become onResume, onPause and onDestroyView, so ButterKnife.unbind sits in onDestroyView. HomeCategoryFragment and IndexHomeFragment get the same treatment so the home package stays consistent. In IndexHomeFragment that means the FragmentManager type, the ViewPager.OnPageChangeListener callbacks and the fragment-manager getter.

Some things must move with this. LogUtil now lives under util.common, so the import changes. The divider accessor on IndexHomeFragment is called getViewCutLine, so getDividerView() here delegates to that. Note that HomePickFragment calls it statically, while HomeCategoryFragment calls it through an instance. IndexHomeFragment.reloadAll is changing in the same sweep, and the onRefresh path in this fragment calls reloadToday, loadData and the IndexActivity refreshes. I leave that path's behaviour alone apart from the getActivity() rename.

On edge cases, the renames keep every existing assumption as it is. getArguments() is null if someone builds the fragment without newInstance, and a missing key still leaves pageName null, as the comment says. getActivity() can be null after detach, and onRefresh still casts it to IndexActivity, which throws ClassCastException for any other host. I'm not changing those. I just don't want the rename to hide them. I should also check that addItemDecoration runs only once per view creation, so that decorations don't stack when the view is rebuilt.

A test should check these things. Arguments set in newInstance come back as pageName. onDestroyView unbinds the views, so bound fields are null afterwards. onResume and onPause still log the isShowTop/isOtherBuyTimerStart state. On a repeat visit with an adapter already attached, updatePosition gets the last visible position, and loadData is not called again. The pager's onPageSelected and onPageScrollStateChanged callbacks also need checking, since the old letters were ambiguous.